The countdown repository, like several other repositories and sync helpers, builds its raw queries through the in-house `app.dispatch.RoomSqlQuery` wrapper. That wrapper takes its arguments in a different order from Room's own API. I want these call sites to use Room's query type directly, so query construction reads the same everywhere and no longer depends on a private indirection.

Right now `CountdownRepository` gets its query from `RoomSqlQuery.acquire(1, "SELECT * FROM Countdown WHERE userId =?")`, with the placeholder count first and the SQL second. It then binds the user oid at index 1 and runs the query under a `CancellationSignal`. The sibling files move to `androidx.room.RoomSQLiteQuery.acquire(sql, count)`. One upsert helper moves too, away from an unclear `n4.m0.c` with methods like `H` and `o`. Leaving this repository on the wrapper would keep two conventions alive, and swapped arguments are an easy mistake to miss in review.

The fix swaps the import and reorders the arguments so the SQL comes first and the count stays 1. The `bindLong(1, …)` call, the signal and the rest of the call stay untouched. Once every call site has moved, the wrapper may have no callers left, but that still needs checking. A test should confirm that only rows whose `userId` matches the current user come back.